ContactAutoCompleteTextView extends a superclass imported as b.b.q.m. That name is unclear and says nothing about what the base is, so the view is hard to read and maintain. It should extend the AndroidX AppCompat multi-autocomplete text view by its real name and keep the same behavior.

Right now ContactAutoCompleteTextView extends `m`, imported from `b.b.q`. That name gives no hint of what the base class is. The view is a multi-token autocomplete field: it suggests contacts with a phone number and swaps the typed word for a ContactSpan. So the base I want is AppCompatMultiAutoCompleteTextView from androidx.appcompat.widget. I will import it and extend it directly, and the (Context, AttributeSet) constructor keeps calling super as it does now. I am not switching to the framework MultiAutoCompleteTextView, because the AppCompat variant keeps the theme tinting and compat behavior the view probably already relies on.

Other changes probably depend on the same mapping. The build has to declare the AndroidX appcompat dependency. Any other files that import `b.b.q.m` or sibling classes under those short names need the same treatment. I also still need to check whether the rest of this file calls methods under short names that must now take their real AppCompat or MultiAutoCompleteTextView names. A test should inflate the view from layout XML, type a partial name, and check two things: that contact suggestions appear, and that picking one inserts a ContactSpan.